The LocationMessageListAdapter constructor takes the list of CTLocationMessage objects under the parameter name ctlocations. Elsewhere the adapter calls them messages, which makes the signature misleading to read. Rename the parameter so it says what it holds. Behaviour must not change.

Right now the constructor calls this(context). If the incoming list is non-null, it creates a fresh ArrayList for items and copies each CTLocationMessage into it through an iterator. The loop variable is already named ctmessage, and the class is a message adapter, so the parameter name ctlocations is the odd one out. It probably dates from an earlier locations adapter. The fix is a rename of the parameter to ctmessages and of its two uses: the null check and the iterator call.

I'm keeping it a pure rename and not rewriting the copy as new ArrayList<>(ctmessages). That rewrite would be tidier, but it would mix a behaviour-adjacent edit into a naming fix. The null case stays as it is: items is left null, and the comment above says getCount reports 0 then. A parameter name doesn't change the Java signature, so callers need no changes. A quick test can pin down that the copied count matches the input and that a null list gives a count of 0.